The view-binding code for the community report dialog, and for several other dialogs and screens, looks up each required child through a helper called j9.a_2.u. The name says nothing about what the call does, so anyone reading or changing a binder has to go and find out what it means. We want every binder to find its child views through the standard view-binding child lookup, so the code reads as ordinary view binding. Behaviour must stay exactly the same: the same views are required, in the same order, and the same error comes up when one is missing.

ReportDialogBinder builds a DialogCommunityReportBinding from an inflated report dialog. Inside a labelled block named missingView, it assigns an id, looks that id up on the root view, and breaks out of the block if the result is null. It checks btn_close, confirm_button, first_description, first_title, got_it_button, option1 through option5, radio_group, report_layout and result_layout in that order. Only when result_layout is found does it cast the root to RelativeLayout and build the binding. Every lookup goes through j9.a_2.u(view, id), and its name gives no hint of what it does.

From how it is used, returning a nullable child cast to the expected widget type, j9.a_2.u probably behaves like androidx.viewbinding.ViewBindings.findChildViewById. That library method is the standard child lookup for view binding. Switching to it makes the binders read as plain view-binding code, and the language, exercise warning, community feed and community profile binders use the same helper. I still want to confirm that the helper is a plain child lookup and nothing more, such as caching or a different search order. If it does something extra, swapping it would change behaviour. I would rather call the library than rename the helper or wrap it in another project-local utility, because the library version is what readers already know.

The change is mechanical. I add the ViewBindings import and replace each call with ViewBindings.findChildViewById(view, id), keeping the argument order and the casts. The control flow stays as it is: each id assignment stays directly before its lookup, so a failure still reports the missing view and not the previous one. The null checks, the break statements and the final RelativeLayout cast are left alone. The order of option1 through option5 matters because the offense code follows their position in the radio group. I leave those lookups in place and in order.

Other binders need the same treatment. ChooseLanguageDialogBinder passes the R.id constant directly and not the local i. DialogExerciseWarningBinder does the same. CommunityFeedBinder has untyped View lookups for the included error and loading layouts. CommunityProfileBindingInflater calls its root inflate. Each call becomes the library call with its own arguments. Further binders across the project probably use j9.a_2.u too, so I should search for every remaining call site. Once none are left, the helper may be dead code, but whether it can be deleted needs a separate check. The androidx viewbinding dependency must also be on the classpath, which is likely already the case for a project that uses bindings.

A test should inflate the report dialog layout and check that the binder returns a binding whose fields point at the expected child views. It should also remove one required child, say option3 or result_layout, and check that binding fails with an error naming that id. A layout with a root that is not a RelativeLayout should still fail with ClassCastException. Similar tests for the other binders would cover the same ground.